After a refresh of the home screen, the page still shows the first load's focus gallery and topic list. New pinned topics and new posts never appear, and tapping a row can open a different topic from the one shown. A refresh should show current data, and every tap should open the topic on screen.

On each response, the handler builds a new CustomGalleryView. It only attaches that gallery as a header while topicListView has no header yet, so after the first load every new gallery is thrown away. The same applies to the topic rows: HeadTopicAdapter is created and set only while ad is null. Later lists never reach the adapter. The click listener, though, indexes the fresh allList, so what is shown and what is opened drift apart.

I plan to remove the old gallery header with removeHeaderView before building the new one, then add the new one. I also plan to create a new adapter on every load and set it. The other route would be to give the existing adapter and gallery new data and call notifyDataSetChanged, but I would need to check whether those classes can take new data. Re-creating them is the simplest match for how the code already builds things. On the first load customGalleryView is probably null, so the removeHeaderView call on it still needs a look. Setting the adapter after the header has been added keeps the header counted in positions. A test should post a new pinned topic and a new topic, then refresh. It should check that the first gallery item is the new pinned topic and that tapping row position 1 opens that topic's id.